The endpoint constant in ThemeCatagoryJSON is called THEME_URL, but it holds the theme-category API address. That name reads like a themes endpoint, so anyone scanning the code is misled. The name should say which endpoint it is, and behaviour must stay the same.

ThemeCatagoryJSON keeps a private static final String named THEME_URL that points at the get_theme_category API. It is used in one place, the makeHttpRequest call that POSTs params to fetch categories. The name suggests a themes list rather than the category list, which confuses readers, especially beside similar classes such as CoverCatagoryJSON. This belongs to a wider rename pass across the project, where vague names like themelist, noramalALL and saveImageBack are being replaced with ones that describe what they hold.

I'm renaming the constant to THEME_CATAGORY. That keeps the class's existing "Catagory" spelling so the two read together, rather than fixing the spelling only here. The value, the POST method and the params stay the same. The constant is private, so the only other edit is its use in makeHttpRequest. No test should see any change. A quick check that categories still load and fill ThemeCatagoryJSON.catagoryname for the spinner is enough.